Several element classes, including OdfList, EllipseShape2, MarkupCompatibilityContainer and DimensionList, keep their ordered mixed children as `ElementEntry` pairs of a name and a child object. `getChildren()` and `parseLong()` expose that type to callers. These classes should instead use the project's shared name-and-object pair type, `NamedObject`, so callers handle one type wherever such lists appear. This is a type change only. Reading, writing, child order, accepted names and the errors `parseLong` throws must all stay exactly as they are.

Today OdfList reads its children by looking up each element name in `CHILD_NAMES`. For indexes 2 to 5 it builds a `Paragraph2`, `HeadingElement2`, `ListStyle3` or `BareElement2` and appends it to `children` wrapped in an `ElementEntry` named "p", "h", "list" or "soft-page-break". `writeElement` walks the same list and picks the cast by `CHILD_NAMES.indexOf(next.getName())`. `parseLong` creates an empty child for one of those four names and throws "Wrong element: " plus the name for anything else. The only thing the wrapper provides is a name plus an object. That is the shape of the shared pair type, so keeping a separate entry type just duplicates it in every public signature.

I am swapping the type outright rather than keeping `ElementEntry` as a subclass or alias of `NamedObject`. An alias would leave two names in the public signatures of `getChildren` and `parseLong`, and callers would still have to convert between them. The swap touches the field declaration, the `initFields` initializer, the four reader cases, the iterator and loop variable in `writeElement`, and the return types of `parseLong` and `getChildren`. The string names and the index cases stay the same, so dispatch on `getName()` behaves as before. I still need to confirm that `NamedObject` has a `(String, Object)` constructor, a `getName()` and a value accessor that `writeElement`'s casts can use in the same way.

The other classes need the same edit. EllipseShape2 iterates with a raw `Iterator` and casts each element explicitly, so its cast has to change too, or it fails at runtime rather than at compile time. MarkupCompatibilityContainer and DimensionList follow the typed pattern that OdfList uses. Any code that calls `getChildren()` or `parseLong()` on these classes and names `ElementEntry` also needs updating, and I should search the project for remaining uses. Whether `ElementEntry` can then be deleted depends on what turns up.

Tests should pin down behaviour that must not move. Reading a list that mixes paragraphs, headings, nested lists and soft page breaks, then writing it back, should keep both order and names. `parseLong("p")` should append a child, and `getChildren()` should return that same live list. `parseLong("number")`, "text:start-value" and unknown names should still throw.